Several names around the conversation screen's message log no longer match what they hold, and readers keep getting misled. The parameter passed to the message log builder is called as if it were a flag about a delay having passed, but it is actually the last-read date used to place the "new messages" divider. The comparator used to pick the most recent idle conversation has a generic name that hides its ordering. A few locals and constructor parameters in the log mapper have the same problem. Rename these so each name says what the value is, with no change in behaviour.

Today `ConversationScreenViewModel` calls `messageLogEntryMapper.buildLogEntries` in several places: when building state for a conversation, when the typing user changes, when the log is refreshed, and in the three load-more paths (NONE, LOADING, FAILED). Each call passes `newMessagesDividerHandler.getLastReadTime(conversation.id)` as `newMessagesDividerDelayPassed`. That name reads like a boolean or a duration, but the value is a nullable `LocalDateTime`. Inside the mapper it is used as the divider date: its string form becomes the divider's id, and a random id is used only when it is null. The name and the meaning have drifted apart, and that is the whole problem.

I'm renaming the parameter to `newMessageDividerDate` because that matches the variable the mapper already uses further down when it builds the divider id. One name then runs from the call site to where the value is used. I could rename only inside the mapper and leave the public parameter alone, but every caller in the view model uses named arguments, so the misleading name would still show at every call. Renaming the parameter means every named argument in the view model must change in the same edit, or the code won't compile. There are six such call sites, and I have to catch all of them. I should also check whether anything else, such as tests, calls `buildLogEntries` with that named argument.

The private `ConversationComparator` sorts by updatedAt in descending order, and is used only where the newest idle conversation's id is picked with `sortedWith(...).firstOrNull()`. Calling it `ConversationRecencyComparator` states the ordering in the name, which is what a reader needs at that use site. The comparison logic and its comment about swapped arguments and null ranking stay the same. Since the class is private, the rename stays inside this file.

The same cleanup applies inside `MessageLogEntryMapper`. The constructor property `messageContainerFactory` holds a `MessageItemMapper`, so it becomes `messageItemMapper`. `formResponseMessageData` is really the list of form ids that have been answered, and those FORM messages get filtered out, so it becomes `answeredFormIds`. `newMessageDividerTimeStamp` holds `labelProvider.newMessagesLabel()`, which is a label and not a timestamp, so it becomes `newMessageDividerLabel`. The `fromParticipants` parameter of `addMessages` takes a single `Participant?`, so it becomes `participant`. The constructor rename matters if anything builds the mapper with named arguments, probably tests or a DI setup, and those need a look.

None of this should change behaviour, so the existing mapper and view model tests should pass as they are once their named arguments are updated. The one thing worth pinning down in a test is that the divider id equals the last-read date's string when one is present. That is the contract the new parameter name now describes, and it keeps the divider stable across rebuilds.